The networking code is written against opaque, short-named types and methods (me.b_2, me.d_2, v_2, D, a, b) rather than the real HTTP client API the project declares. This makes request handling hard to read, review and maintain. The news outlet screen, like the other screens, should use the standard call, callback and response names so the code behaves the same and can be understood.

Right now showPosts in NewsOutletActivity takes a me.b_2<List<Post>> and calls D on it with an anonymous me.d_2. Its failure method a shows a "Failed to Load Content" toast. Its success method b checks response.a(), treats a non-success as a failure by calling a(call, null), and otherwise builds a PostAdapter from response.b. The click listener reads response.b again. The names hide what each piece means, and ApiService already uses retrofit2.http annotations, so I'm switching the return types there to retrofit2.Call. The call sites then need to match: Call, Callback and Response, with enqueue, onFailure, onResponse, isSuccessful() and body().

This is only a rename. The toast text, the fall-through to onFailure with a null Throwable, and the adapter and layout manager setup stay the same. body() may still be null on an odd success, as response.b could be before, and I'm not adding handling for that here. RelatedPostsCallback, FeedFragment, BrowseFragment and ApiService move together, and any other callers of ApiService probably need the same treatment. A test should check that an unsuccessful response shows the toast and a successful one fills the RecyclerView from body().